The factory that builds our API requests is named as if it produced events, and so are its methods (createEvent, createDismissedEvent and the like). Callers such as the login task read misleadingly. Every API call site should read as building a request, with no change in behaviour.

LoginTask.sendLoginRequest builds an ApiRequest<TokenResponse> through EventFactory.createEvent with the host, the module key and the LoginCredentials, then adds it to ApiRequestQueue. The object that comes back is plainly a Volley-style request: a method, a URL, a body and a response type. Calling the factory and its methods "Event" is a naming mismatch, and it spreads to every loader that uses it. I could add request-named wrappers and leave EventFactory in place. That would keep two names for one thing, so I'd rather rename the class to RequestFactory and rename its create*Event methods to create*Request, keeping every signature and body as it is.

This is a pure rename, so every importer has to change in the same pass. That covers the banner, appointment-cancel, track-deliveries, post-office and user-token loaders, plus further files I still need to check. Overload resolution stays the same because the parameter lists don't change. Methods with no "Event" in the name, such as create and createNoInput, keep their names. Local variables named event can stay for now. A compile of the whole project is the real test. A check that the login request still goes out as a POST to the auth token URL with the credentials as its tag would pin behaviour.